Test code all over the project still wraps every lookup through `Context.get(SomeClass.class)` in an explicit cast back to that same class. Examples are `((DataCacheService) Context.get(DataCacheService.class)).reloadCache()` and the casts in the colaborador and log-usuario tests. The casts are noise, make call sites harder to read, and suggest the lookup is untyped. The wanted outcome is that callers write `Context.get(X.class)` and use the result directly as an `X`, with behaviour unchanged.

Today, in the fiscal jobs tests, four separate places reload the data cache through `((DataCacheService) Context.get(DataCacheService.class)).reloadCache()`. One is during setup of the fiscal options. One is after saving `OpcoesFinanceiras` for the duplicata frame test. One is before building the cooperative distribution items. The last is in a finally-style cleanup after deleting the transport and financial options. The same cast-after-lookup pattern shows up for `HelperColaborador`, `ServiceLogUsuarioImpl` and `ServiceLogAcoes` in other tests. These redundant casts exist because callers have to downcast whatever `Context.get` hands back, so its declared return type probably isn't tied to the class argument.

The fix I want is at the source. `Context.get` should be generic over the class token, taking a `Class<T>` and returning `T`, so the compiler infers the type. Then each call site drops its cast. An alternative is a typed helper per service, but that multiplies methods, whereas one generic signature fixes every caller at once. Making the method generic is a compile-time change only, so the object returned is the same as before. The removed explicit casts were checked casts at runtime, and under erasure a checked cast still happens for each call, so dropping them keeps the runtime check, with no behaviour change for correct lookups.

I still need to look at `Context.get` itself to confirm how it resolves beans and whether an unchecked cast is needed inside it. Other callers across the project should be updated the same way, and any raw or wildcard uses should be checked so they still compile. No new test is really needed. The existing tests exercising `reloadCache`, `gravarLog` and `getLogs` compiling and passing unchanged is the meaningful check.